The finance downlink classes, EMVOnlineDataManageDownlink among them, import ProtocolException and ProtocolErrorCode from the old exception package, which now lives under the protocol's error package. They also call an unclearly named StringUtils.a to decide whether optional text fields are sent. The code should build against the current error package and use a readable emptiness check, with unchanged wire output.

EMVOnlineDataManageDownlink defaults serverBackstageReturnCode to "00" in its constructor. serialize() writes it as an ASCII field under tag 0xEF08 only when StringUtils.a returns false for it. I read a as a null-or-empty test, probably, so the name to use is StringUtils.isEmpty. That is the commons-lang3 call that ReadFileDownlink already imports, and I should check that this file resolves to the same StringUtils class. I choose isEmpty over isBlank because isBlank would start dropping whitespace-only values that are sent today, and that would change what goes on the wire. The constructor comment names the check, so it has to change along with the call. The ProtocolException and ProtocolErrorCode imports need to point at the error package.

The same substitution is needed in FileApplicationDownlink, ReadFileDownlink, ShowMessagesDownlink, AcquireFileSizeDownlink, DeleteFileDownlink and DataSafeManageDownlink, along with every class that still imports from the exception package. A test should pin three cases. The default "00" still produces 0xEF08. A null or empty code omits the tag. A whitespace-only code is still sent.